The info-page loading and rendering code uses names that say nothing about what the values mean, which makes it hard to read and easy to misuse. The heading style tables are called widthScales, primaryDefaults and secondaryDefaults. The records file's fields are pageNumber, r1 and r2. The loader's resource arguments are rid and lid. The render options are primaryOption, secondaryOption and tertiaryOption. I want these renamed so each one says what it holds: per-heading scale, bold and centring, section, label and icon indices, and which raw resource is which. Behaviour must not change.

Today PaletteLoader holds three static tables. widthScales gives six float scales. primaryDefaults and secondaryDefaults are five-element boolean arrays, and the static block sets only index 0 of each to true. HtmlRenderer reads them through HtmlRenderOptions as primaryOption, secondaryOption and tertiaryOption, indexed by heading level h1 to h5. So they are really the per-heading relative size, the bold flag and the centring flag, and only h1 is bold and centred. The constructor takes rid and lid. It reads five-integer records of group index, "page number", r1, r2 and type, keeps only type 0, and builds PaletteEntry objects whose third field is called offsetIndex even though it picks an icon.

The cause is naming alone. The values are right, but nothing tells a reader that r1 is a label line index, that r2 is an icon index where -1 means none, or that HostState.startIndex and endIndex are raw resource ids rather than a range. I'll rename everything in one pass: headingScales, headingBold and headingCentred on the loader and the options; section, labelIndex and iconIndex for the record fields; recordsResId and labelsResId for the constructor and on HostState; icons and imageGetter on HostState. I'll also rewrite the comments. The static block can set index 0 directly and drop the needless local variable. A lighter option would be to keep the field names and only add comments. That still leaves call sites like options.secondaryOption[level] unreadable, so I prefer the rename.

Everything that touches these names has to move with it. That covers TableListAdapter's view type check and icon binding, HtmlRenderer's heading branch, PageNavigationFragment's two places that build the loader, InfoPageRendererTest's options helper, and PaletteEntry's field and constructor parameter. Every subclass or initialiser of HostState that assigns startIndex, endIndex, offsets or contextHost probably needs updating too. I still need to search for those. The array sizes and values, the BOM stripping, the type filter and the order of the record fields must stay exactly as they are. The data files are not touched, so only the names can change.

A test should check that rendering is identical after the rename. h1 should get the 10/7 size span plus bold and centre alignment. h2 to h5 should get their scales with neither bold nor centring. An entry with a non-negative textIndex and iconIndex -1 should still map to view type 1 and bind no image.